The activation date recorded for analytics pairs the calendar year with the week-of-year. Near New Year this gives wrong values: late December days that fall in week 1 read as the old year's week 1. The stored value should use the year that owns the week.

At present activationDate is built by formatting the calendar's time with a "yy" SimpleDateFormat and appending Calendar.WEEK_OF_YEAR padded to two digits. WEEK_OF_YEAR follows week-based rules, so a date such as 30 December can report week 1, and 1 January can report week 52 or 53. Joining that week to the plain calendar year gives a code that sorts as the start of the current year rather than the start of the next one, or the reverse in January. The value is stored through AnalyticsPrefs.setActivationDate and reused by later loads, so a bad value stays.

I take YEAR and WEEK_OF_YEAR from the same Calendar. I add one to the year when the month is DECEMBER and the week is 1, and I subtract one when the month is JANUARY and the week is above 50. Then I format both fields as two digits with Locale.US, taking the year modulo 100. I could use Calendar.getWeekYear, since the API seems to suggest it. It needs API level 24 on Android, and it throws on calendars that do not support week dates. The month check keeps the same Calendar settings for both values and works on older runtimes. Values that were already stored stay as they are. Tests should set timezero to a late-December date in week 1 and to an early-January date in week 52 or 53. They should check that the stored string carries the adjusted year and the week. A mid-year date should give the same result as before.